The repositories and other call sites open Realm instances with Realm.getDefaultInstance() and never close them. Instances pile up over the app's lifetime and are never released, including on sign-out and on data reset. Every read and write in the address repository should release its Realm instance when it finishes, whether it succeeds or fails. After operations such as signing out, the count of open instances should be the same as before.

Today each method of AddressRepository calls Realm.getDefaultInstance() and never closes the result. The insert path holds realm in a variable visible to its catch block, which cancels any open transaction and logs. In loadAddressesForIds and loadAllAddresses the realm is a val inside the try, so nothing after the try can reach it. Realm counts references per thread, so every leaked open keeps the instance alive. The same pattern probably repeats in the user and unsubscribe repositories, the sign-out paths and test reset, and those need the same treatment.

For the insert path I add a finally that calls realm.close(), so it runs after the catch has cancelled any transaction. In the loaders I declare a nullable realm before the try and close it with realm?.close() in finally. That covers the case where getDefaultInstance itself throws, and the early return emptyList() / return null in catch. Kotlin's use would work well for single-expression reads, and I use it elsewhere. Here the explicit returns inside catch and the existing structure make try/finally the smaller change. Results are copied into PKAddress objects before the close, so returning them afterwards is fine. Tests should check that Realm.openInstanceCount stays the same before and after sign-out and after repository calls.